The contact detail screen keeps its Vibrator in a field named just `v`. That single letter says nothing about what it holds and reads badly wherever it is used. Give it a descriptive name so the shake-to-call code is easier to follow, with no change in behaviour.

In ContactDetail the field `v` is assigned in onCreate from getSystemService(Context.VIBRATOR_SERVICE). It is used in the shake listener's onShake callback, where it checks hasVibrator() and then vibrates for 300 ms before makeCall(). The letter `v` is a common parameter name for a View in Android callbacks. In an activity like this it invites confusion with a view argument, or accidental shadowing if an onClick(View v) is ever added nearby. I'm renaming it to `vibrator`, which says exactly what it holds. This matches the cleanup going on elsewhere, such as `nbm`/`dbma`/`dbms` becoming `dbm` and cursor locals getting real names.

This is a pure rename. The declaration, the assignment in onCreate and the two uses in onShake all have to change together, or the class won't compile. I should still search the rest of the class for any other reference to `v` as this field, and make sure nothing that uses `v` as a View parameter gets renamed along with it. Behaviour stays the same, so there is nothing new to test beyond checking that a shake still gives the 300 ms vibration and then dials.